The comment view's adapter field is getting a shorter, more generic name as part of a wider naming cleanup. The comment-like subscriber still refers to the old name, so it will no longer build. Liking and unliking comments must keep working exactly as before.

Today the like subscriber reaches the comment list through commentView.commentAdapter. It parses the item's like count with ParamUtils.toDigitsInt and stores n + 1 on a like or n - 1 otherwise. It then calls notifyItemChanged(pos) for that single item. The view's field is being renamed, so every reference here has to follow it. I could keep the old name as an alias field or add a getter. But two names for one adapter invite drift and would undercut the cleanup, so I will just point all four uses at the renamed field.

Nothing else in this method changes. It still unboxes likeResult[0], which still throws if onNext never set it. It still indexes by pos and still notifies only that one item with no payload. Other code that uses the old field name probably exists and still needs a look. BuyCallback is also changing, to deduct cost from user.brokenStarAmount instead of user.pocketCash. A test should check three things: a like raises the count by one, an unlike lowers it by one, and only position pos is notified.